Tidy two small spots in DialogueFragment that read oddly. In the item decoration, a local named for the status bar actually holds the navigation bar height. In the click handler, the activity is copied into a redundant variable. Behaviour must stay exactly the same.

In the item decoration, when DensityUtils.hasNavigationBar reports a navigation bar, the code stores DensityUtils.getNavigationBarHeight in a local called statusBarHeight and then adds it to outRect.bottom. The name is misleading: a reader could think status bar height is being added to a bottom inset. Rather than rename the local, I'm adding the call result to outRect.bottom directly, because the value is used once and the method name already says what it is.

In the addiType == 0 branch, the code checks that the activity is AltezaMainActivity and then copies it into ktActivity. Kotlin's smart cast after the null and is check already narrows context, so I can call isFinishing and pass it to ProfileNavigator.openChat directly. These are purely local edits and nothing else needs to change. Any existing UI or click test should pass unchanged: the bottom inset still grows by the navigation bar height when one is present, and openChat is still skipped while the activity is finishing.